On the auction vehicle list screen, the views never react when the view model changes. Updating the title, header, loading state, refresh state, counts, totals, page, sort, filter, empty or visible state, or the vehicle list itself leaves the screen showing stale values until the binding is rebuilt. Each of these observed sources should mark its part of the layout dirty when it changes, so the binding refreshes. Without this, users see outdated vehicle lists, spinners that never stop and wrong totals, which makes the screen look broken.

Each observed source in this binding class has its own change handler: onChangeViewModelVisible, onChangeViewModelEmpty, onChangeViewModelCount and so on up to onChangeViewModelTitle. There are twelve of them, eleven taking a MutableLiveData and one, onChangeViewModelVehicles, taking an ObservableList. Each sets its own bit in mDirtyFlags under synchronized(this), from 0x1L for visible up to 0x800L for title, but only when the incoming fieldId equals BindingIds.titleText. For any other fieldId the handler returns false and nothing is rebound.

That guard is why the screen goes stale. A MutableLiveData or an ObservableList has no per-property ids. When it notifies, it probably reports the whole object as changed, which is the BindingIds._all id, and not a specific property id such as titleText. titleText looks like a property id that belongs to some other observable, and it has been reused across all twelve handlers. So every real notification fails the comparison, no dirty bit is set, and the executeBindings pass never sees that anything moved. The comment above the first handler describes the intent correctly: one fieldId marks the field dirty and any other is ignored. Only the chosen id is wrong.

I will compare against BindingIds._all in all twelve handlers and leave the dirty bit each one sets as it is, along with the synchronized block and the false return for other ids. I could drop the fieldId check and mark dirty on every call. That would fix the symptom, but it throws away the filtering the comment describes and could cause extra rebinds if a source ever reports a specific property. I could also accept either titleText or _all. That keeps a comparison that, as far as I can tell, no LiveData or list source here ever hits, so it would only confuse the next reader. Matching the whole-object id is the narrowest change that lines up with how these sources notify.

The ObservableList case needs a second look. I expect the list observer to report _all as well for inserts, removals and range changes, but I should confirm how the list listener translates those callbacks into a fieldId before I rely on it for the vehicles bit. I also need to confirm that BindingIds actually declares _all, and that its value differs from titleText. If the two happened to share a value, the original code would already have worked, so they probably differ.

Nothing outside these twelve handlers should need to change. The dirty bits already map one to one to the sources. Whatever dispatches onFieldChange to these handlers, and executeBindings, which reads the bits, stay as they are. I should still check that executeBindings reads 0x1L through 0x800L for the matching expressions. A mismatch there would bring the staleness back in another form.

A test should bind the fragment's layout to a view model with a lifecycle owner and post new values to several of the LiveData fields, for example title, loading and total. It should then check that, after pending bindings run, the views show the new values. It should also add an item to the vehicles list and confirm the list view updates. A narrower test can call one handler with BindingIds._all and check that its bit gets set, then call it with some unrelated id and check that it returns false and leaves mDirtyFlags alone.